The shared helper class that the list fragments use for paging footers, page buttons, error dialogs and error codes is called AnchorTypes. The name says nothing about what the class does. Anyone reading CardDevicesFragment, CodeMastersFragment, TillMastersFragment, BlueLabelMetersFragment and the other fragments that call it cannot tell from the call site what kind of helper this is. The class should get a name that says it holds list and upload utilities, and every caller should refer to it by that name. There should be no change in behaviour: footers, pager buttons and error handling must work exactly as they do now.

Today CardDevicesFragment imports unnamed.AnchorTypes and calls it in several places. In its window setup it calls showWindowError in the catch block. In the pagination routine it calls setPagerText when myDB.TOTAL_PAGES is above zero, and setRecordsFooter, followed by clearing vwPager and returning, when it is not. While building the previous, current and next page buttons it calls buildPageHint and applyPageLabel. In the two result-building methods it calls putErrorCode(result, 0, "EX", ex, 1) on exceptions. Every one of these is a static helper on one class, and that class's name gives a reader no hint of its job.

The need is only readability. The helpers format list footers and pager buttons and report errors. The other fragments that change with this one suggest the same class also serves upload flows. So I am renaming the class to ListAndUploadUtils, next to ImportStatusUtils and ResultUtils, which already follow the "…Utils" convention in the same imports. I am choosing a straight rename over splitting the helpers into several smaller classes. A split would mean deciding where each method belongs and touching signatures. A rename keeps every method name, parameter list and argument exactly as it is, so the risk is close to zero. I am also leaving the method names themselves alone. The fragments use different names that appear to do similar work: setPagerText, setPageFooter, appendHtml and appendAndSetText for the footer, and buildPageHint, setupPageButton and preparePageButton for page buttons. Merging those would be a separate change with its own review.

In this file the work is mechanical. I swap the import line and requalify every static call site. The nested call inside applyPageLabel(buildPageHint(...)) needs both qualifiers updated, in all three branches of the current-page block. The calls that chain .append(i).toString() onto buildPageHint must keep that chain. The unrelated imports, AnchorNames, ImportStatusUtils and ResultUtils, stay as they are. The arguments stay byte for byte the same, including the "Window Error: " prefix, the "<b>"/"</b>" markup, the "Records <b>" prefix and the "Page " hint label.

Beyond this file, the class itself has to be renamed. Every other importer has to follow: CodeMastersFragment, TillMastersFragment, BlueLabelMetersFragment, and probably more fragments I still need to sweep for. Because these are static calls on a named class, any caller I miss fails to compile rather than misbehaving quietly. That makes the sweep easy to check. I should still search for the old name in strings or reflection, and for any keep rules that mention it, since those would not be caught by the compiler.

Edge cases are limited to behaviour that must not drift. When TOTAL_PAGES is zero or less, the footer must still show the records count, and the pager must still be emptied before the early return. The previous-page loop must still skip index 0. The next-page loop must still stop at TOTAL_PAGES. Exceptions in the result builders must still be recorded with code 0 and tag "EX".

For tests, a clean build across all modules is the main check. Beyond that, a UI or unit test of the pagination routine should pin down three things. With TOTAL_PAGES at zero, the footer reads the record count and vwPager has no children. With several pages, the footer shows PAGE_NUM/TOTAL_PAGES in bold, and the button hints read "Page n" for the expected range. A forced exception in either result builder should yield the same error entry as before.